A few methods in the Graphics class reach the shared paint object as `this.paint`, while the rest of the class refers to it as plain `paint`. The wanted outcome is one consistent style for these accessors, without changing how anything draws.

In Graphics, line passes `this.paint` to canvas.drawLine, and setPathEffect, setSmoothMode and setStrokeWidth call setPathEffect, setAntiAlias and setStrokeWidth on `this.paint`. Nearby code probably uses the bare field name, so these spots look inconsistent. The qualifier only matters when a parameter or local shadows the field. The parameters here are startX, startY, stopX, stopY, effect, smooth and width, so nothing named paint shadows it, and dropping `this.` resolves to the same field.

I'll keep `this.canvas` in line as it is and only touch the paint references, because that is the inconsistency in question. I could switch to `this.` everywhere instead, but bringing these few lines into line with the common form is the smaller edit. No behaviour changes, and nothing else needs updating. A test would only need to confirm that stroke width, anti-alias and path effect still land on the same paint that line draws with.